The background download service is unreliable when requests arrive while it is already working. Two worker threads can end up downloading at once. The service can stop itself just after a new download was requested, which loses that request. Pausing a book, or a failed VIP chapter fetch, can leave that book's pending chapter batches behind for the next book. When the network drops, books that had already failed are marked failed again. Downloads should run on exactly one worker, stop only when nothing is left, and start each book with clean state.

The service takes commands and, after handling each one, starts a new thread for mPool if mPool.end is true. The worker's run() sets end to false only once it begins. There is a window between the check and that assignment, so two quick commands can both see end as true and start two workers on the same mDownQueue. The loop then exits on the end flag and calls toDoEnd(), which calls plain stopSelf(). That stops the service even if a new start command came in while the worker was finishing. The queue and pause lists are also touched from the command side and the worker side without a common lock. The pause request goes into mRequsetPause with no lock at all.

My fix uses mDownQueue as the one monitor, since checkNetwork already locks on it. On the command side, I read end, set it back to false and start the thread all inside that lock, so only one starter can get through. I also record the startId there, so the stop can be tied to the latest request. In run() I stop using end as the loop condition and keep a local running flag. On each pass, under the same lock, I check whether mDownQueue is empty. If it is, I call toDoEnd(), set end to true and leave the loop. Because the emptiness check and the end flag change together under the lock the starter also takes, a command that adds work cannot fall between "queue looked empty" and "worker marked finished". Either the worker sees the new book, or the starter sees end as true and starts a fresh worker. toDoEnd() then calls stopSelf(mLastStartId), so a start that came after the recorded id keeps the service alive. One option the code suggests is to keep the old end() path and just make it volatile, but that does not close the check-then-start gap.

checkIsRequestPause now runs under the lock as well, because it changes mDownQueue, mPauseQueue and mRequsetPause together. When it takes a book off the queue, it also clears tids and tidsVip. Those appear to hold the pending chapter batches for the current book, and leaving them would let the next book start with the paused book's leftovers. For the same reason, I clear tidsVip when a VIP batch comes back with an error, before the failure branches run.

In checkNetwork, the old loop ran over the whole of mFailQueue outside the lock and re-marked every book, including ones that had failed earlier. I move the marking inside the lock and run it over mDownQueue before it is merged into mFailQueue. That way only the books being moved are marked, and the list cannot change while it is read.

Edge cases: a pause request for a book that is no longer current just stays in mRequsetPause, as before. Whether startDown() or down() still calls end() or depends on the end flag still needs a look, since the loop no longer reads it. There is probably more unsynchronized access to tids inside the download code that I am not changing here.

A test should send many start commands in quick succession and check that only one worker thread runs at a time. It should also queue a book just as the worker drains the queue and check that the book is still downloaded and the service is not stopped. It should check that pausing a book leaves tids and tidsVip empty, and that going offline marks only the books moved from the queue as failed.